The profile-update request's serializer hands the result of beginStructure straight to locals typed as CompositeDecoder and r_2, which don't line up with what beginStructure returns. Reading and writing UpdateProfileRequest needs to work again, consistently with the other DTO serializers.

In UpdateProfileRequest's deserialize, the result of decoder.beginStructure(descriptor) goes straight into a local declared as CompositeDecoder. In serialize, encoder.beginStructure(descriptor) goes straight into an r_2. Probably neither return type matches the declared local type. The rest of each method relies on those local types: z(descriptor) on the output decides whether to force writing null properties, and the decode loop reads through input. I could retype the locals to whatever beginStructure returns, but then every later call on them would have to change. Wrapping the returned structure in the expected type fixes only the two assignments and leaves the field logic alone.

The same wrapping has to go into the other DTO serializers. Some of those currently call encoder.a(...), and they should move to beginStructure as well.

A test should round-trip UpdateProfileRequest with some fields null, for example ("A", null, null, 3). It should check that null properties are skipped unless defaults are forced and that decoding gives back an equal object.